Several test helper classes each carry their own recursive lookup for a shown view by its text or for the first view of a type. The copies differ in small ways, which invites drift. Tests should share one lookup so a fix lands everywhere.

HosRun has a package-private static find(View, String). It returns a TextView whose isShown() is true and whose text contentEquals the wanted string, and it recurses through every ViewGroup child. FleetScreens, TaskScreensTest and HosSession (as withText) have near copies. LogViewFragmentTest, HOSRulesTest and HosSession also each have their own find(View, Class). HosRun checks visibility only at the TextView. The TaskScreensTest and HosSession copies return null as soon as a view is not shown. isShown() already walks ancestors, so both styles should match the same views. The early return only skips hidden subtrees sooner. contentEquals against getText() and toString().equals on the text should agree on content too.

I am making AppRun the one home for both overloads, as public static methods, and statically importing find into each caller. HosSession's shown() then calls find instead of withText. HosRun's find was package-visible, so any other caller of HosRun.find still needs a look. A test should pin down that a TextView inside a hidden ViewGroup is not returned, and that a visible match is found in a dialog's decor view.